The wallet screen's use case is still called FetchItemUseCase. Its name and its comments describe a social "user info" call, but the screen uses it to load the account. Several red-packet use cases in the domain module carry generic or misleading names like this. The wallet and income screens should refer to these use cases by names that say what each one fetches, so the code is readable and easier to maintain.

MyPacksActivity builds a FetchItemUseCase from a PacketRepository plus the domain service and repository. In onResume it executes the use case with an ErrorSubscriber<Void> and Params.create(CommonUtils.getPassportId()). The current class is typed against SocialApi and calls getUserInfo. The wallet code, though, expects an account lookup on the red-packet side. The name and the wiring say two different things. Sibling classes have the same problem: ClearItemUseCase, DeleteItemUseCase and ArchiveItemUseCase are all generic "item" names. I'm retyping these classes against RedPacketApi and naming each after the endpoint it calls. This one becomes GetAccountUseCase, which calls getAccount.

In this activity the work is mechanical. I update the import, the field type, the constructor call and the Params.create reference. The arguments stay the same: the PacketRepository, the two component getters, and the passport id as the single parameter. I'm renaming the classes themselves rather than adding wrappers or aliases next to the old names, because keeping both names would keep the confusion alive. IncomeFragment needs the matching switch to GetIncomeMoneyUseCase. Any other caller of the old class names probably needs the same update, so I'll search the project for them. A test should check that GetAccountUseCase validates its params and then passes the passport id to RedPacketApi.getAccount. It should also check that the wallet screen still triggers that call in onResume.